The font resource's glyph atlas is stored in a field called "fallback" and recoloured through setFallbackFrame. The palette reader is called readPixelData, although it returns frame and colour counts followed by RGB triples. These names mislead readers and should say what the code really does.

In GameMain, resource type 6 is loaded through Resource.readPixelData. Its doc comment says it returns a frame count, a colours-per-frame count and then frames times colours RGB triples. That is palette data, not pixels. The font Resource also keeps a nested recolourable image in "fallback". Glyphs are drawn by clipping to a cell and drawing that whole image shifted, so the image is the glyph atlas, not a fallback for anything. setFallbackFrame just calls setFrame on it to change the text colour. I'm renaming the method to readPalettes, the field to atlas, and the recolour method to setAtlasFrame. The alternative, a comment on each name, would leave every call site still reading "fallback".

This is a pure rename with no change in behaviour. Every caller has to move with it: the call in GameMain's loader, the loading-screen font at frame 2, and the title and list drawing in GameScreen. Other files probably call these names too, so a project-wide search is needed. The comment in the constructor that names setFallbackFrame also needs updating. Compiling is the main check. A useful test loads a palette stream and asserts the byte layout, for example 2 frames of 4 colours giving 26 bytes.